In MediaVendorListAdapter, getSelectedName collects vendor names into a list called ids, which misleads anyone reading it. onCreateViewHolder also keeps a throwaway local before returning. Tidy both so the code says what it does, with no change in behaviour, matching the sibling adapters.

Right now getSelectedName loops over dataFilter, adds getMediaVendorName() for every selected Datum to an ArrayList named ids, and joins that list with commas. The name ids is wrong: the list holds names, not ids. It was probably copied from a selected-ids method. The name invites someone to hand the result to code that expects identifiers. Renaming the local to names fixes the confusion, and the join is untouched. In onCreateViewHolder, the pvh local exists only to be returned, so I return the new AlbumListHolder directly.

Both are pure renames or inlines, so the returned string and the holder created stay the same. I'm applying the identical cleanup to MediaVendorSingleListAdapter and MediaTypeSingleListAdapter so the adapters stay consistent. No new test is strictly required. If one exists, it should still confirm that getSelectedName returns only the selected names, comma-joined, and an empty string when nothing is selected.